When the server clears a framed block's texture, the client keeps showing the old texture. The update packet for a cleared texture is ignored, and stale state stays loaded. Clients should always mirror the server, including when a texture is removed.

Right now onDataPacket in FramedBlockEntityBase only calls updateBlockAppearance when the tag contains "t". A cleared texture is probably serialized by leaving "t" out, so that packet is dropped entirely. Even if I let it through, updateBlockAppearance loads the tag on top of the current state. loadWithComponents presumably only assigns texture when the key is present, so the old value would survive. To fix it I accept any non-null tag and reset this.texture to null before loading. The comparison against oldTexture then sees the change and triggers redraw. Resetting first keeps a packet with no key from meaning "no change."

The double variant has the same flaw: it filters on t1 and t2 and doesn't reset its fields. It needs the same treatment, and each slot has to clear on its own. A test should clear the texture on the server, send the update packet, and assert that the client's texture is null. For the double block it should also check that the untouched slot keeps its value.